The places that open the app's shared preferences for the stored login name and password pass a bare `0` as the mode, or reach the constant through an instance. The mode should be written as `Context.MODE_PRIVATE` everywhere, so readers can see it without a comment and the call sites match.

In `util`, `getAppLoginName` and `getAppLoginPw` call `getSharedPreferences(util.PACKAGE_NAME, 0)`. Only the first call has a comment saying that mode 0 means `Context.MODE_PRIVATE`. `SettingActivity` has its own copies of these readers, which also pass `0`. `C2DMBroadcastReceiver` writes `ctx.MODE_PRIVATE`, which reaches a static constant through an instance. The literal works only because that is the constant's value. The comment exists just to explain the number, and it is missing at the second call site. I'll pass `Context.MODE_PRIVATE` directly and drop the comment.

Behaviour stays the same: the mode value, the preference name, the keys "AppLoginName" and "AppLoginPw", and the null default passed to decrypt all stay as they are. The same substitution goes into `SettingActivity` and `C2DMBroadcastReceiver`. Other `getSharedPreferences` calls in the project probably need the same check. A test only needs to confirm that values stored under these keys are still read back.